The paging fragments all override the list callbacks `replaceList` and `addListAtEnd` with different, loosely typed signatures: method-level generics, star projections, or `MutableList<out Any>`. Some of them need unchecked casts. Each paging fragment should receive its pages already typed as its own bean type, so that adapters take the list directly and mismatches show up at compile time.

Right now `TaskFragment` extends `BasePullFragment<TaskVMImpl>` and overrides `replaceList` and `addListAtEnd` as generic methods taking `List<T>`. It then hands that list to `mAdapter`, so nothing ties the items to `TaskBean`. The sibling fragments disagree on the shape: `List<*>`, `MutableList<*>`, `MutableList<T>`, or `MutableList<out Any>` plus an explicit cast. Some still extend the raw `BasePullFragment()`. The cause is that the base class knows only the view model type and not the item type. I'll give it a second type parameter for the bean and make the two callbacks take `List<Bean>`.

I'm choosing a class-level parameter over keeping per-method generics. A method-level `T` is chosen by the caller, so a subclass cannot narrow it to `TaskBean`. That is why the casts exist. Every subclass has to change in the same step. That means `TaskFragment` becomes `BasePullFragment<TaskVMImpl, TaskBean>`, the casts in the carrier fragments go away, and explicit `loadSuccess<WaybillBean>` calls can rely on inference. The base class, and probably `loadSuccess`, need reworking too. The real check is compilation. After that, a refresh should still replace the adapter list and a later page should still be appended.